On the retry payment screen, the Cash on Delivery row can stay greyed out and its radio button disabled after a rebind, even when COD has become allowed. The row should show its normal text colour and a usable radio button whenever COD is not restricted. Separately, tapping the COD option crashes if the cart order is missing. It should just go on to select COD instead.

When rows are bound, the COD row is recognised by its sub text, "(Not available for gift wrapped orders)", not by its index. If payView.isCodRestricted() is true, the code sets the text colour to color_999999 and shows the restricted message. Probably the radio button is also disabled along that path. The code never sets these back, though. Since views are recycled or rebound, a row that was restricted once keeps the grey text and disabled button after COD becomes available. The click handler for index 2 also calls payView.getCartOrder().getGiftWrapCharges() without checking getCartOrder() for null, so it can throw.

For the reset, I want the row's real default colour, not a guessed colour resource that could drift from the layout or theme. So I capture paymentText.getTextColors() the first time I reach the COD row, before anything greys it out, and keep it as a ColorStateList field. On every bind I apply that colour again and enable radioButtons[i], then let the restricted branch override both. One catch: the saved colour is only right if the first bind happens while the view is still in its default state. On a fresh holder that should be true. For the click path, a null check on getCartOrder() ahead of the gift wrap check is enough. With no cart order, the gift wrap block is skipped and index becomes 2.

Tests should cover three things. Binding restricted and then unrestricted must give back the original colour and an enabled button. Binding restricted must still grey the row. Clicking COD with a null cart order must select index 2 without crashing.